The phrase editor's network calls for creating and updating a phrase pick their background scheduler through an unclear helper, p8b.b(). Across the codebase, background work should use RxJava's standard I/O scheduler by its real name so readers can see which thread the requests run on.

Right now addPhrase and editPhrase call createPhrase or updatePhrase, subscribe on p8b.b() through t0, and observe results on MainThreadScheduler.getScheduler() through c0. The name p8b says nothing about the thread pool it returns. I read it as the I/O scheduler, so I'm replacing it with Schedulers.io() from io.reactivex.schedulers. That is a rename for readability. It should not change which threads the calls run on, but I still need to confirm p8b.b() really returns the I/O scheduler before I swap it. I'm not creating a new wrapper, because other classes are moving to the same real import: some switch away from an in-project Schedulers class, and some gain the import for the first time.

Within this class, the subscribe callbacks and the main-thread observation stay the same. Once both uses are converted, the p8b import should not be needed here, and I should check whether anything else still uses p8b. A test would check that creating and updating a phrase still run off the main thread and still deliver results through ApiSubscriber on the main thread.